Our list and detail screens switch their MultiStateView between content, error, empty and loading using bare integers (0, 1, 2, 3), both when setting the state and when looking up the empty and error text views. Every reader has to remember or look up which number means what, and the code leans on comments like "1: error state" to stay readable. A wrong digit compiles silently and shows the wrong view. Every screen should name the state it means, with no change in what users see, and the same convention should hold in all of them.

In this activity the handler's error case calls setViewState(1), and the data callback calls setViewState(0) when there are items and setViewState(2) when there are none. The error-text click and initData both call setViewState(3) before onRefresh. In initView, mMultiStateView.findViewById takes the same numbers as its first argument, 2 for the empty text view and 1 for the error text view. The meaning of each number lives only in comments beside the calls, and some calls, such as the one in initData, have no comment at all. The same pattern repeats in Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably more screens.

I want to use named int constants on MultiStateView for content, error, empty and loading everywhere a state number appears today. That covers both setViewState and the two-argument findViewById. Where those constants are defined, and whether they already exist, still needs a look. I considered an enum, or an annotated int type for the parameter. Either one would change the signatures of setViewState and findViewById and make me touch the view class and every caller's types at once. Plain constants holding exactly 0, 1, 2 and 3 keep the signatures and the runtime behaviour as they are, and they read as clearly. Once the names say what the comments said, the "N: … state" comments here become redundant, so I drop them. The comment about the refresh spinner stopping in both branches stays, because it describes behaviour and not a number.

The mapping has to be exact, because a swap would silently show the wrong view: error is 1, content 0, empty 2, loading 3. The same holds for the findViewById lookups. The empty text view belongs to state 2 and the error text view to state 1, and mErrorTextView has to stay the view wired to mCommonClickListener so that tapping it retries. Control flow stays as it is. Retry still happens only while NetWorkUtil.isNetworkConnected is true. The adapter is still cleared with setNewData(null) in the empty branch, and setRefreshing(false) still runs on both paths. Since the change spans many screens, I want to search the whole project for any remaining numeric setViewState or findViewById(int, int) call so that no screen is left on bare numbers.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that each state shows its view: error shows the view holding the error text, empty shows the empty text view, loading shows the loading view during initData, and a non-empty result shows content. A check that tapping the error text with a network connection moves to loading would cover the retry path.